Each grouped-tools entry for the home screen currently holds its (title, icon) header first and its tool list second. The wanted layout is the tool list first and the header second, so every group has one consistent layout for all code that reads it. The home screen and the settings group picker must still show the Edit, Create and More groups, with their tools in the same order.

`PageRef.pages` lazily builds an unmodifiable list of three `p6.g_2` pairs. Today each outer pair has the inner pair (string resource, null icon) as its first field, `i`, and the `Arrays.asList` of tools as its second, `j`. The doc comment describes that order. I will build each outer pair with the tool list first and the header second, and rewrite the comment so it describes the new order. The inner header pair stays (title, icon), with the title in `i`. The group memberships, the tool order inside each group and the `null` icons stay exactly as they are.

Any reader of the outer pair's fields has to move with it. `M` and `SettingsLambda` both cast `groups.get(i).i` to the header before they read `group.i` as the title resource. Both must read `.j` instead, or the cast fails. Other code probably reads the tool list through `.j`, and it would need to switch to `.i`. That still needs a project-wide look at every use of `pages`. I am swapping the order rather than leaving the data alone and adapting readers, because the goal is one consistent layout for every consumer. A test should check that each entry's first field is the expected tool list, in order. It should also check that the second field's title is `label_edit`, `group_create` or `tool_more`, in that sequence, and that the returned list rejects modification.